The settings click handler no longer builds against the current launcher and page classes, and several settings misbehave. The dark mode popup preselects "dark" based on whether ads can be shown, not on the actual theme. Privacy Settings reaches into internal, unclearly named consent SDK classes instead of opening the consent library's privacy options form. The privacy and terms rows read links through accessors the launcher no longer has. The icon pack panel shows its sections in the wrong places. Settings should compile again and each row should open the right, correctly initialised screen.

Today the handler switches on a row key and builds a popup or starts an activity for each one. Much of it points at APIs that the surrounding classes no longer offer. Text is set through `TextStyler.apply`. The locked-apps branch reads `pageLOCKED_APPS.prefs` and expects `RelativeLayout` back from `createPinView` and `buildPasswordSetupView`. The theme list passes `themeListPage.prefs` to `ThemeAdapter`. The privacy and terms rows call `Launcher.Companion.getInstance().getPrivacyUrl()` and `getTermsUrl()`. `Launcher.Companion` is now an empty class, and the links sit on the instance as `privacyPolicyLink` and `termsLink`. I align every call site with what the collaborators expose now. That means `TextStyler.setText`, the page's `theme` object for the lock flag and the adapter, `TextCrypto.decode` on the instance link fields, and plain `View` for the two overlay builders, since `showOverlay` only needs a view.

The dark mode popup is a real behaviour bug, not only a build break. It checks `Launcher.instance.canShowAds()` to choose which radio option starts checked, and that has nothing to do with the theme. A user in light mode could see "dark" preselected, or the reverse. The choice should come from the page's own theme state, so I use `this.page.theme.isDarkMode()` and keep the reset-both-then-check-one order.

For Privacy Settings, the current call is a chain of unclearly named methods on an internal consent SDK class. I replace it with the public `UserMessagingPlatform.showPrivacyOptionsForm`, passing the launcher activity and the existing `PrivacyConsentHandler.INSTANCE` as the listener. The import changes to match. I considered keeping the internal chain, but it is tied to one library build and gives no readable intent. The public entry point does the same job in one stable call.

In the theme list branch there is a local assigned from `RecyclerView.y0` that nothing reads. It is an unclear static field on the library class and would break the build on another RecyclerView version, so I drop it. In the icon pack panel, the fixed top panel currently holds `createColorRow()` and the scrolling grid holds recent apps at index 1. I swap them, so the top panel carries `createRecentAppsSection()` and the colour row sits between the icon pack and theme pack sections. The explicit indices 0, 1 and 2 keep that order.

Some edges need care. The lock flag still defaults to false, so a missing preference still leads to password setup rather than a PIN screen for a PIN that does not exist. The privacy and terms branches keep their catch-all. An empty link, a decode failure or no handler for the URI still leaves the page unchanged instead of crashing. I still need to confirm three things: `theme` exposes both `getBoolean(int, boolean)` and `isDarkMode()`, `ThemeAdapter`'s constructor takes that type, and both overlay builders now declare `View` as their return type.

Tests should check several things. The dark mode popup preselects option two exactly when `isDarkMode()` is true, whatever the ad state. LOCKED_APPS routes to the PIN view when the flag is set and to setup when it is absent. PRIVACY_SETTINGS invokes the privacy options form. PP and TM fire a VIEW intent built from the decoded instance links, and do nothing when decoding throws. The icon pack panel has recent apps in the top panel and the sections icon pack, colour row, theme packs in that order in the grid.